The parameters of the static factory newInstance in ServiceHomeBotFragment have unclear names. One is the generic "param1" and the other takes the field-style prefix "mCarefreePager". Callers and readers can't tell what each argument means. I want them renamed to describe their roles, with no change in behavior.

Right now newInstance(String param1, int position, CarefreePager mCarefreePager) stores param1 under the "CLAIM_TYPE" key, stores position under "CLAIM_POS", hands the pager to setPager, and then attaches the Bundle. The name param1 hides the fact that the value is a claim type. The "m" prefix on the pager parameter is the member-field convention, so it reads like a field inside the method body. I'll rename them to claimType and pager, matching the bundle key and the setter.

Only the parameter names and their two uses change. The bundle keys, the argument order, setPager, and the comment about the pager not surviving system recreation all stay the same. Java callers pass arguments by position, so no call sites need edits. Because nothing observable changes, no new test is needed. At most, an existing check that "CLAIM_TYPE" and "CLAIM_POS" come back from the arguments should still pass.